The notification settings list no longer compiles: it calls the setting card and the warning card with argument names those composables no longer declare. The screen needs to build again and keep showing each setting's name, position, checked and enabled state, loading lock, and warning text.

In NotificationSettingList, the SettingItem branch passes name, backgroundPosition, checked, enabled and loading to NotificationSettingCard. The warning branch passes text to NotificationSettingWarningCard. The card now takes settingName, as its own previews show, along with position, isChecked, isActive and isLocked. The warning card probably takes message. Because these are named arguments, the mismatch is a compile error and not a silent behaviour change. Renaming the composables' parameters back is the wrong fix, since their previews and probably other callers already use the new names. I'll fix the call sites.

The mapping has to stay exact: name goes to settingName, position to position, isChecked to isChecked, the item's isEnabled to isActive, and the screen-level loading flag to isLocked. The onCheckedChange lambda stays as it is, including the guard that blocks PUSH toggles while system notifications are off. So does the email/phone branch that picks onClick. A successful build only pins down the parameter names, not which value goes to which parameter. A UI check that loading still locks the toggles would catch a swapped isActive/isLocked.